The shared click listener uses opaque helper names for the Play Services error resolution and the Kotlin null checks: `e_2.o`, `h_2.e` and `f_2.b`. Nobody reading it can tell what they do. Other files in the same area are moving to the real library names. This listener should do the same, so both click paths stay readable and consistent, with no change in behaviour.

ClickAction dispatches on a case index. In case 0 it checks the context with `e_2.o` and finishes the activity. It then reads a field from `h_2`, asks `f_2.b.a(context, errorCode, null)` for a resolution intent, and sends it as a PendingIntent. In case 1 it checks the SelectionAdapter with `e_2.o`, selects the position and notifies the adapter. `e_2.o` takes a value and a "$context"/"this$0" label, which matches Intrinsics.checkNotNullParameter, and the same swap is happening in the view-model files. `h_2` and `f_2` are used as Play Services util and availability singletons, so I am mapping them to GooglePlayServicesUtilLight and GoogleApiAvailabilityLight. Their member names `e`, `b` and `a` stay as they are, because I am only changing which classes are referenced.

I am keeping the call order, the flags value 201326592 and the null-intent ternary the same, even though calling `send()` on a null PendingIntent would throw. That behaviour is out of scope for a rename. A test should confirm that case 0 still finishes the activity and sends the intent for a given error code, and that case 1 still selects the position and calls notifyDataSetChanged. I still need to check that the newly named classes actually expose those members.